The devices configuration screen opens the on-screen keyboard for the IP address, the port and the cash drawer sequence by passing bare numbers. Nobody can tell which request a value belongs to without cross-checking the activity. The calls should state their purpose by name.

In DevicesConfigFrame, the click handler calls activity.showKeyboard with 100 for case 13 (the IP), 101 for case 14 (the port) and 102 for case 21 (the cash drawer sequence). Those numbers are probably request codes that DevicesConfigActivity later matches when the keyboard returns its result. Keeping them as separate literals in the frame means a change on either side can silently break the pairing. I'm replacing them with named constants on the activity: ACT_KEYBOARD_IP, ACT_KEYBOARD_PORT and ACT_KEYBOARD_DRAWER_SEQUENCE. The activity is the side that receives the results, so that is where the constants belong, and the frame just refers to them.

The constants need to exist on DevicesConfigActivity with values 100, 101 and 102, and I still need to check that it declares them. Wherever the activity compares against those literals should probably switch to the same names. Behavior shouldn't change. A test could tap each of the three fields and confirm that the returned value lands in the right setting.